In the order list, a row's grab button keeps acting as a grab button after it should not. Once I grab an order, or it turns out already taken, tapping that button again still fires a grab instead of opening the order like the rest of the row does. The same happens when a recycled row that offered one order is reused for an order that can no longer be grabbed. A tap there should open that order's detail screen and grab nothing.

In getView, the branch for a grabbable order attaches a click listener to hoder.qiangdan that runs the grab request. When the request succeeds, the callback restyles the button to the orange orderstatebg look, and on the failure path it turns it grey with orderstatebg_hui and hides the progress bar. Neither path removes the listener, so the button keeps grabbing. The else branch, for orders that cannot be grabbed, only sets text, colour and background. Because convertView is reused, a row that earlier showed a grabbable order still carries that order's listener, and tapping it would try to grab the wrong order.

I don't want to give the button a second listener that starts the detail activity, because that would copy what the list's item click already does. It is simpler to clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters: setting a listener makes the view clickable again. With the button no longer clickable, the tap passes up to the row, and the row's item click opens DingDanDetailActivity with the correct order. I do this in both grab callbacks, using finalHoder1 for both even though the failure path also touches finalHoder. I also do it at the top of the else branch, so every recycled row is reset. In the "已被抢" case I clear qiangdan_relative the same way, since it probably holds a grab handler too.

A test should tap the button of a freshly grabbed row (SN1008) and expect the detail screen for SN1008. It should then pull to refresh, rebind a row that first showed SN1006 to SN1008, tap its button, and again expect SN1008. For that, the test helper has to route a tap to the first clickable ancestor, or to the list's item click, instead of calling performClick on the button directly.